Opening the widget database should pass Room's schema check for the tables it creates itself. Today the open-helper delegate does not say how that check turns out and relies on whatever the library default does. Opening and migrating the database should never fail on validation.

In WidgetDb_Impl the anonymous RoomOpenHelper delegate defines onPostMigrate and the other callbacks, but not onValidateSchema. A comment claims that "the delegate's default accepts the schema that createAllTables wrote". That promise rests on the library's inherited behaviour, which probably differs across Room versions. It may be abstract, or it may route through older validation hooks. If that default rejects the schema or throws, opening or migrating the database fails even though no table descriptions are compared. I will override onValidateSchema so it always returns new RoomOpenHelper.ValidationResult(true, null). I will also reword the comment so it points at that method and not at a default. This keeps the existing intent of comparing no tables, and it avoids writing TableInfo comparisons for a schema the class builds itself.

HuubDatabase_Impl has the same delegate pattern, so it needs the same override and comment update. Otherwise the two databases behave differently. A test should open a fresh database and reopen it, both through createAllTables and through a version upgrade. In each case it should assert that no validation exception is raised and that the identity hashes are still accepted.